When a user taps Open on the monthly VIP page, an auto-renew tip appears before the one-off purchase. That tip should show the price of the server's auto-renew gear, and the monthly VIP test should fail if the tip shows any other price.

In MonthVipTest the flow opens the VIP page, waits for BookMonthChargeActivityForHw, and calls app.step("click Open") without keeping the returned texts. It then taps "Open for 1 month(s)" and checks only the order and pay outcome. So nothing verifies the auto-renew tip. It probably could show a stale or placeholder price and the test would still pass. This fits the wider work, where the VIP screens read their values from the server: VipPayProxy now takes balance and discount, and the MelsaZa and BookPayVip tests check the server's prices and balance.

I will keep the List<String> from the Open step and assert that it holds "Auto-renew at 10 yuan a month" as a single exact text. Matching the exact item, rather than a substring of the joined texts, pins down the whole sentence. The 10 yuan is the same monthly price the other tests use. I still need to confirm that List is imported in this file. The existing assertions about the failed payment stay as they are.